The phone number input misbehaves in two ways. When the text goes past the 13-character limit with the cursor at the very start, the app can crash. When backspacing down to three characters, one more character than expected disappears. Both should work normally.

When the text is longer than 13 characters (11 digits plus two spaces), `MobileTextWatch` drops the character before the cursor with `s.delete(selectIndex - 1, selectIndex)`. If the cursor sits at index 0, for example after pasting in front of the existing text, the start becomes -1 and the editable throws. I want to keep the overflow trim as it is and skip it only when there is nothing before the cursor. I'd rather guard it than clamp the index, because clamping would delete the first character, which the user did not ask for.

In the tail-cursor branch, a length of 3 appends a space when adding. When deleting, it calls `deleteLast(s)`. That probably removes a digit on top of the one the user already erased, so the number can never rest at three digits. Deleting should leave the text alone there. After this change `deleteLast` may have no other callers, which still needs a look.

Tests should cover two cases. An overflow with the cursor at the start must not crash. Backspacing from four or more characters down to three must leave exactly three digits.